IntKeyedMap relies on a project-specific ArraySearch helper to find keys in its sorted key array during get and put. The map should use the standard library's binary search instead, so it no longer depends on the custom helper. Lookup and insert behaviour must stay exactly the same.

Right now get and put each call ArraySearch.binarySearch(this.size, key, this.keys) to find a key in the sorted prefix of keys. Both then branch on whether the index is non-negative. put overwrites a found slot, including one that holds DELETED, and probably uses the negative result as an encoded insertion point. I want to switch to java.util.Arrays.binarySearch(this.keys, 0, this.size, key). It bounds the search to [0, size) the same way and returns -(insertionPoint) - 1 on a miss. I still need to check that the old helper used that same encoding before I trust the swap. Any other callers of ArraySearch in this class or nearby need the same treatment, and the import changes.

One difference matters. With duplicate keys the JDK gives no guarantee about which index it returns, but this map keeps unique keys, so that is fine. Tests should cover get on a missing key, get on a DELETED slot, put overwriting a DELETED slot, and inserts at the front, middle and end. They should also cover an empty map, and a map whose backing array is larger than size, so that stale entries past size are never matched.